WatchAdDialog fails to compile. It imports helper types from packages such as functions and internal instead of the Kotlin runtime, and it takes a separate callback type where the dialog's button actions expect a plain Kotlin function. The constructor also runs a check before calling super. The dialog should build and behave as before.

Today WatchAdDialog imports Function0 and Intrinsics from the short functions and internal packages. It takes an AdCallback from adactions for onWatchAd. Its constructor calls Intrinsics.checkNotNullParameter before super(mainActivity, R.layout.dialog_watch_ad), and Java rejects any statement ahead of the super call. The sibling classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. DialogDismissAction is among them, and it probably hands its callback to this dialog. So the simplest consistent fix is to type onWatchAd as Function0 and drop the AdCallback import. Adapting AdCallback instead would leave two callback types for the same job.

I'll move the null check on mainActivity to just after super, as RateUsDialog does. That changes nothing at runtime: a null activity probably already fails inside super. The constructor comment says the callback is not checked, so I leave it unchecked. Whoever constructs the dialog probably passes an AdCallback today, so that call site still needs a look. A test should confirm that pressing OK invokes the Function0 once and that the dialog still dismisses.